In the pack list, the "Create Pack" row can be swiped like a real pack, as though it could be deleted. Also, a pack that was just deleted comes back when the user returns to the list. The create row should stay fixed, and deleted packs should stay gone.

Today SwipeToDeleteCallback lets every row swipe left, including the create row, whose item id is "0" and which is not a pack. On the PackListFragment side, updatePacks fetches once and then reuses its cached packs list. Deleting a pack marks it hidden, but the cached list still holds it, so going back to the list shows it again. I will return no swipe direction in getSwipeDirs when the adapter item's id is "0". In updatePacks I will filter hidden packs out of the cached list. That is simpler than refetching, and it keeps the existing rule that only an empty list triggers a new load.

The PackScreensTest delete test should swipe the create row and check that no new dialog appears. ShadowDialog's latest dialog should be the same object as before the swipe. A swipe that does nothing probably ends as a tap, so the SubscriptionFragment should open. After pressing back, the only title left should be Create_Pack.